The JSON adapters that parse shift and related responses use placeholder local names such as str, str2, dateTime and S0. Because of this, it is hard to see which field each value holds, and parsing code is slow to review. Each local should be named after the field it carries, and parsing behaviour should stay exactly as it is.

In ShiftNodeAdapter.fromJson, the loop keeps reading while selectName returns 0 and stores the __typename string in a local called str2. It then rewinds the reader so BreakAdapter can parse the whole object. Only after that does it null-check str2 and build AdminShift.PlannedBreak from it. The name str2 says nothing, and there is not even a str beside it. Renaming it to typename makes it plain that this is the __typename value, and that it is the first argument to PlannedBreak. Sibling adapters such as ShiftAdapter, RoleNameAdapter, FieldValueModelAdapter and SnapshotSyncAdapter get the same treatment. In those, field values get their field names, and in FieldValueModelAdapter and SnapshotSyncAdapter selectName results become index.

This is a rename only. The loop condition, the rewind, and the late checkNotNull all stay exactly where they are. A missing typename therefore still fails after the fragment read, and I am not moving that check. Since behaviour does not change, the existing adapter tests should still pass. If a test is worth adding, it should pin down that a missing __typename still throws, and that the last of several repeated values is the one kept.